The tests that tap a button and then answer Yes in the confirm dialog each do this in their own way. The offline test has a private yes() helper. The interactive class test waits for "a dialog other than the one I remember". The shared photo-submit helper needs the picker dialog handed back from the library-pick step, only so it can tell the new dialog apart. This is fragile and repeated. The picker should not be threaded through callers just for that. I want one clear way in all these tests to tap a button and confirm Yes, and the photo-pick step should stop returning the picker.

Right now ZoomStart.submitsPhotos taps imgUploadSubmitBtn and waits until the latest shadow dialog is not the picker it was given, then presses the positive button. That is why picksCoralFromLibrary returns the picker AlertDialog. In the offline test, the delete and file-submit paths tap a button and then call a private yes(). yes() waits for any showing AlertDialog and presses its positive button. It never checks that the dialog is a new one. If an older AlertDialog were still the latest and still showing, yes() could press the wrong one. The interactive class test does the ✕-then-Yes by hand, capturing the previous dialog first.

The sound pattern is the one the interactive test already uses inline: record ShadowDialog.getLatestDialog() before the tap, tap, then wait until the latest dialog differs from that one and is showing, and only then press BUTTON_POSITIVE. I'll put that in ZoomStart as answersYes(runner, button). The helper takes the "before" snapshot itself, so callers don't need the picker. picksCoralFromLibrary can then return void. I'm not keeping submitsPhotos as a wrapper. Callers pass R.id.imgUploadSubmitBtn to answersYes directly, which reads the same as the ✕ and file-submit cases. The wait in the new helper is 10000 ms, down from submitsPhotos' 20000. It matches the old yes() and should be enough for a dialog to appear.

In this file, the photo test now calls picksCoralFromLibrary and then answersYes on imgUploadSubmitBtn. The ✕ on the offline record's fileClose goes through answersYes. So does the fileUploadSubmitBtn submit in the file-picking helper. yes() is then unused and goes. In the other test, the ShadowDialog import drops out along with the manual waits. Any other caller of submitsPhotos or of the picker return value still needs checking so the build doesn't break.

The existing assertions stay and are what pin this down. In the photo test, photoShown must still see the 64-wide bitmap in the slot. After the ✕, the slot tag must go null, the name must empty, and the records and file must be gone. After a file submit, exactly one record must exist. If answersYes pressed a stale dialog, those waits would time out, so they cover the new helper.